The weather widget's receiver schedules and cancels its periodic refresh through our own scheduling wrapper, WorkScheduler and its CancelWorkTask, not through WorkManager. We want the weather widget, like the combo widget, to schedule and cancel that work with WorkManager directly. Enabling the widget must enqueue the 30-minute refresh as unique work named "weather_widget_update" and must keep any existing schedule. Removing the last widget instance must cancel that same work off the broadcast thread. Widgets should no longer depend on the wrapper.

Today onEnabled builds a 30-minute PeriodicWorkRequest for WidgetUpdateWorker and hands it to WorkScheduler.enqueueUniquePeriodic under the unique name "weather_widget_update". onDisabled builds a CancelWorkTask for that same name with a true flag and runs it on the scheduler's taskExecutor, so the cancel does not run on the broadcast thread. The wrapper is the only reason this receiver needs the scheduling and worktasks imports. The combo widget receiver is moving off it as well.

For enqueueing I'll call WorkManager.getInstance(context).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. KEEP means that if onEnabled fires again, an existing schedule is left alone and not replaced. I'm inferring that this matches what the wrapper did, so it still needs a check. For cancelling, the public cancelUniqueWork would be the obvious choice. I want to keep the current behaviour, though: an explicit runnable executed on the task thread, with the same boolean argument. That argument probably controls whether scheduling is re-run after the cancel, but I still need to confirm that. So I'll use WorkManagerImpl.getInstance, CancelWorkRunnable.forName(name, workManager, true) and workTaskExecutor.executeOnTaskThread. The cost is a dependency on androidx.work.impl internals, which can break on library upgrades.

The name string is the easy thing to get wrong, because it is repeated in both methods and the comment already warns that the two must match. A test should enable the widget, check that one periodic unique work item named "weather_widget_update" exists, enable again and check it was kept, then disable and check the work ends up cancelled. Any other widget receivers still using WorkScheduler need the same change before the wrapper can go.